In the song adapter, the three methods that set a song as the ringtone, the alarm sound or the notification sound each keep the song's file in a local variable named `seReleaseUri`. The name is unclear and misleading: the value is a plain `File` built from the song's path, not a URI. It sits right next to real `Uri` variables (`uri`, `newUri`), so the code is harder to read and easy to misuse. Each of these locals should get a name that says it is the file, with no change in behaviour.

Today `setAsRingtone`, `setAsAlarm` and `setAsNotification` all follow the same shape. Each takes `song.getUrl()` as a path, wraps it in `new File(path)` stored as `seReleaseUri`, and feeds that file's absolute path to a `MediaMetadataRetriever`. It then uses the file's name as the title and its length as the size in a `ContentValues`. It asks `MediaStore.Audio.Media.getContentUriForPath` for the content URI, deletes any existing rows whose `DATA` column matches the absolute path, inserts the new values, and passes the resulting `newUri` to `RingtoneManager.setActualDefaultRingtoneUri` with the matching type.

The problem is only the name. Why it is called `seReleaseUri` is unclear, and it reads as if it holds a `Uri`. Each method also declares `uri` and `newUri`, which really are `Uri` objects. A reader scanning the delete call sees `uri` and `seReleaseUri.getAbsolutePath()` side by side and has to stop and check the types to see that one is a content URI and the other is a filesystem path. That confusion is worse because the same method mixes filesystem paths and content URIs on purpose.

I'll rename the local to `file` in all three methods. It is a `File`, it is the only one in scope, and the name leaves no room for mixing it up with the two URIs. I considered `songFile` or `audioFile`, but within these short methods plain `file` is enough. I also considered pulling the shared body of the three methods into one helper, since they repeat almost line for line. That would be a larger change with its own risks, because the methods differ in the ringtone type and toast text. It isn't needed to fix the naming, so I'm keeping the three methods' structure as it is.

Every use has to move together, or the code won't compile. Each method has the same set of uses: the declaration, the `setDataSource` call, `getName()` for the title, `length()` for the size, the `getContentUriForPath` argument, and the selection argument of the `delete` call. The variable is local, so nothing outside these methods can refer to it, and no other file needs to change. The `path` string stays as it is, and so do the `DATA` value built from it and the explanatory comment in `setAsRingtone` about deleting rows before inserting. I'll compile after the rename so that any missed occurrence shows up as an unresolved symbol rather than a silent problem.

There are no real edge cases, because the rename changes nothing the program does. The same `File` object is built from the same path, and the same methods are called on it in the same order. The content values, the delete selection, the inserted row and the default set through `RingtoneManager` all stay exactly as they are. Behaviour for a missing file or unreadable metadata is whatever it was before, since none of that logic changes.

Given that, a test doesn't need to pin down anything new. If these methods already have tests (probably on-device tests, since they touch `MediaStore` and `RingtoneManager`), they should pass unchanged. That is the real check: for a given song path, each method still deletes rows matching the absolute path, inserts a row with the file's name and length, and sets the default of the right type to the inserted URI.